In PartUpdateListener, the field and the attach parameter that hold the ActiveTaskExecutor are called "notifier". That misdescribes the object, which is the task executor that gets woken when parts are added. Readers should see a name that matches its type and role.

PartUpdateListener keeps an ActiveTaskExecutor in a private field named notifier. attach sets it alongside the ItemLoadingTask pool and the queue. The progress callback adds parts to the pool and then calls wakeUp on that field. The name "notifier" suggests a separate notification mechanism, but the object is the executor that runs the loading task. So the name misleads anyone reading the callback. I rename the field and the attach parameter to executor, which matches the type, and keep the this-qualified assignment so the field and parameter stay distinct.

This is a pure rename within the class. The field is private, and the parameter name does not affect callers of attach. The method signature's types and order stay the same, so no other file needs to change. Behaviour is identical: wakeUp is still called once at the end of the callback, after either branch. No new test is needed beyond the existing ones still compiling and passing.